When a cached page entry lacks page_name or bizlevel, the page-cycle event drops every cached field, including is_show and whatever is present. Missing page_name or bizlevel should only leave that field out, so analytics still receive the other page data.

Right now the cached JSON for a pageUid is read with getString for PAGE_NAME and BIZ_LEVEL. If either key is absent, getString throws. The outer catch logs the error and the event goes out with none of the cached fields, even those that were stored. The code after the reads already checks each string value with TextUtils.isEmpty before attaching it. So an empty string is already treated as "no value", and switching those two reads to optString, which returns an empty string for a missing key, fits that check without adding new ones. I'll update the comment to describe the new behaviour.

I'm leaving is_show on getInt, so a missing IS_SHOW still throws and drops the cached fields. A test should cover an entry missing page_name: bizlevel and is_show should still be sent, with page_name absent. A second test should cover an entry missing is_show, which should still fall through to the catch.